The update check's fallback to the configured backup hosts cannot be exercised against a local server. Only the primary host can be overridden by a system property. Runs and tests need a way to point the backup host at this machine, so the "found on the backup server" path can be verified end to end.

Right now getUpdateHosts builds an ordered, de-duplicated set. The primary host comes first, from updateHost(), which honours the signalmeter.updateHost property. After it come the entries of the static updateHosts list. Blank entries are skipped and trailing slashes are trimmed. The backup entries are fixed, so a test can redirect the primary but not the fallback. I'll add a small backupHosts() helper. If signalmeter.backupHost is set, it returns a one-element list through Defaults.listOfOne. Otherwise it returns updateHosts. This mirrors the updateHost() pattern and leaves production behaviour untouched when the property is absent. The loop then iterates backupHosts() instead.

The set still de-duplicates, so a backup equal to the primary collapses into one entry. The settings test should set both properties. It should then make the primary unreachable while the backup points at the local server, and expect the backup-server result. It also needs to clear the new property in finally, since system properties are process-wide.